Several types in the compose-related code carry opaque names such as i1.f_2, i1.k_2, a1.v_2, a1.p_2, a1.y_2 and app.background.m1_2. Anyone reading a composable body like ComposableContent.g has to guess that one of them is the composer, another the composable lambda wrapper, another the factory that builds it. The wanted outcome is that these types are known by names that say what they are, consistently across every file that uses them. Behavior must not change: the same groups, keys, flags and calls as today.

ComposableContent holds a decoration lambda typed as i1.f_2. In g it casts the first argument to a1.v_2 and checks composer.O on the low bits of changed. If the group is not skipped, it builds the inner content by calling i1.k_2.c with the fixed key -44346382 and a DecoratedTextContent that captures every field except decoration. It then calls decoration.c(content, composer, 6). Nothing in this class is broken. The trouble is that the types it depends on are unreadable, so the bit tests and the constant key are hard to check.

I am going with a rename, not comments that explain f_2 and v_2 where they are used. A rename has to reach every place the types appear. That covers TextFieldContent, ValueLambda, UpdateDialogLambda and further files as well. The mapping I'm using is i1.f_2 to ComposableLambdaImpl and i1.k_2 to ComposableLambdaKt. On the a1 side, v_2 becomes Composer, p_2 becomes ComposerCompanion and y_2 becomes RuntimeHelpers. app.background.m1_2 becomes MutableState. Only the names change: each method keeps its name (c, O, L, g0, D) and its signature, and every key and flag value stays as it is. The class declarations themselves need renaming too, and any import that named the old type has to follow, as in UpdateDialogLambda. Leaving one old reference behind would fail to compile, which makes a miss easy to find. Type names inside casts are just as easy to overlook as declarations: the (a1.v_2) cast in g and the (i1.f_2) cast in UpdateDialogLambda both need it.

The main risk is a silent mismatch, for example two unrelated types that share a short name in different packages. I'll make sure each rename targets the exact qualified type. Tests should show that the project builds and that composition behaves as before: the content group keeps key -44346382, and decoration still receives flags 6. A text field that is decorated this way should render and recompose the same as it does now.